The list adapters demand a MutableList (or a non-null list) even when they only show the rows. Callers holding a read-only list, or one that may be null, have to convert or unwrap it first. The unit-picker adapter should take any list and expose the current selection as a Kotlin property.

UnitAdapter takes a MutableList<String> and hands it straight to BaseQuickAdapter. It never adds to or removes from that list itself, so requiring MutableList only forces callers with a plain List to copy or cast. RemarkAdapter has the same shape, and I'm widening both to List<String>. Other adapters, such as SearchAddressAdapter and EntityStoreAdapter, get a nullable list instead, which the base class probably tolerates. I'm keeping UnitAdapter non-null because its selection starts at 0 and assumes there is a list. Its getSelected() function becomes a read-only `selected` property backed by selectedPosition.

That rename breaks every Kotlin call site of getSelected() on UnitAdapter and RemarkAdapter, so each one still needs a look. Java callers would see getSelected() generated from the property. A test should check that selected is 0 before any tap and follows selectedPosition after a tap. An empty list should still bind without errors.